The payment method screen's view model no longer builds against the current network layer. The Alipay and WeChat Pay helpers and the protobuf response callback have changed shape. The screen needs to compile and keep starting payments with their existing behaviour.

PaymentMethodVM starts Alipay and WeChat Pay by calling netWorkManger's qianFangAlipay and qianFangWxPay with the order number, amount and dialog. It collects each flow into _alipay and _weChatPay. Its protobuf request subscribes with ProtobufCallback<ResponseBody>(dialog). The network layer now expects an extra lambda argument before the dialog on both pay helpers, and ProtobufCallback no longer takes a type parameter. The other PaymentMethodVM variant is getting the same adjustment.

The lambda's purpose is probably a per-call hook. This screen has nothing to do there, so I pass an empty {} and keep the collect-into-StateFlow behaviour as it is. Putting real work in the lambda would change behaviour, and this update is only meant to follow the new signatures. The callback's onError stays empty. A test should check that alipay and wechatPay still publish the emitted values to their flows and that the payment request still reaches its callback.